The login flow behind account creation and sign-in still runs on the old logging wrapper, and it calls Firebase Messaging through short chained methods whose meaning is unclear. It also uses helper and view-binding names that the rest of the app has moved away from. Now that the neighbouring tasks and the splash screen use SLF4J, the standard Firebase token API and the current binding and toast names, this task no longer matches them. I want it brought into line so the project builds consistently and anyone reading it can tell what each call does. Behaviour must not change.

This task serves two screens and switches on `kind`. Case 0 drives `CreateAccountActivity`, and the default branch drives `LoginActivity`. On start it blocks back press and, when `showProgress` is set, sets the button's progress to 1. On error it sets -1 when `showProgress` is set and shows a toast built from `Outcome.getResource(outcome)`. On success it sets 100 when `showProgress` is set, writes "Logged in successfully" to the activity's logger, saves the user, notifies the toast utility that the user changed, and finishes the activity with result -1 and a `user_changed` extra. The login branch also fetches the messaging token through `FirebaseMessaging.c().f().b(...)`, passing a `FetchCompletionListener` with code 7, the activity and a fresh `User`. After that it calls `FcmTopics.subscribeIfLoggedIn()`.

The trouble is that this file still depends on members that are being renamed elsewhere. `CreateAccountTask` and `SplashScreenActivity` already use `org.slf4j.Logger` and `info`. They use `binding.createAccountButton`, `ToastUtils.showToastRes` and `ToastUtils.setCrashlyticsUserKeys`, and they fetch the token with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. Once those renames land, this file stops compiling unless it follows them.

I'll do straight renames to the same targets the sibling files use rather than adding a wrapper. The chained `c().f().b()` form hides that this is a token fetch, and the documented Firebase call states it plainly. The listener arguments stay exactly as they are: code 7, the login activity and the user. I won't restructure the two branches. The progress values -1, 1 and 100, the result code and the extra stay as they are. `onUserChanged` becomes `setCrashlyticsUserKeys` in both success paths, and `showToast` becomes `showToastRes` in both error paths.

One detail needs care. In the create branch the activity's logger field is still `logger`, but in the login branch `LoginActivity` exposes it as `log`. So the two branches reach their loggers through different field names. I still need to check that `LoginActivity` really declares `log` as an SLF4J logger and that `CreateAccountActivity.logger` has the same type, or `info` won't resolve. I also need to confirm that `FetchCompletionListener` matches the type `addOnCompleteListener` expects. The binding field rename depends on the layout id in the create-account layout, which probably changes alongside this.

Tests should fix the behaviour that has to survive. A successful login finishes with result -1 and `user_changed` set to true. The token listener is registered with code 7, the activity and the user. The create path marks the user logged in with an empty password before saving it. Each error path sets progress -1 when `showProgress` is set and shows the toast for the given outcome. A full build is the main check that every renamed reference resolves.